The remote config fetch in AppticsRemoteConfigUtil no longer matches the Apptics remote config API, which now names its result-handler and fresh-fetch arguments differently. fetchRCs needs updating so it keeps compiling and still requests fresh values for both promotion keys instead of cached ones.

Right now fetchRCs asks for SSL_PROMOTE and FAVOURITES_PROMOTE, both with null defaults. It passes a lambda under the parameter name callback, and it passes clearCache = true so that it gets fresh values rather than cached ones. The lambda goes through each returned key. For SSL_PROMOTE it calls parseSSLPromoConfigs when the value is non-null, and a null value leaves the current settings as they are. The Apptics call it relies on now calls these parameters onComplete and coldFetch, so the named arguments have to follow. That is the whole need here, and I am not changing how anything behaves.

I am keeping the named-argument style rather than switching to positional arguments. I would have to check the parameter order to go positional, and named arguments make it plainer that we are asking for a cold fetch. The KDoc talks about clearCache, so I am updating it to say coldFetch. The handler body stays as it is. Other call sites of the same API probably need the same rename, and those still need a look. A test should pin down that fetchRCs still asks for a fresh fetch, and that a null value for a key leaves its fields unchanged.